Our serialization layer has no built-in serializer for kotlin.Unit, so Unit values cannot cross into kotlinx.serialization the way UShort already does. Unit should encode as an empty JSON object, and decoding an empty object should give back the Unit singleton, matching kotlinx.serialization's own behaviour.

Today the test only checks that UShort, once wrapped through SerializerJoin.toReal, encodes as its signed bits ("-2") and decodes back. kotlinx.serialization treats Unit as an object via its ObjectSerializer, so I'll do the same. The descriptor is named "kotlin.Unit", has kind OBJECT and has no elements. Serializing opens a structure and closes it at once. Deserializing opens a structure, and unless the reader decodes sequentially it asks for one element index, which must be -1; any other index is an error ("Unexpected index"). It then ends the structure and returns kotlin.Unit.INSTANCE. I'm choosing this over encoding Unit as null or as a primitive so the JSON matches what kotlinx itself produces.

I'll fold the Unit check into the existing test and rename it builtinSerializersRoundTrip, since both cases cover the same round trip through toReal. The test should pin three things: encoding gives exactly "{}", decoding tolerates whitespace such as " { } ", and decoding returns the same singleton (assertSame, not just equals). I still need to look at whether toReal wraps the new serializer without special handling.